In ReportFragment, the helper that loadReport calls on the main thread before it queries the database has a name suggesting it reads the report filter. Its doc comment says it shows the ProgressBar and hides the WebView. The name should say what it really does, so readers of loadReport are not misled.

At its start, loadReport switches to Dispatchers.Main to call readReportFilter, then gets CashierDbHelper's readable database and builds the report. The method's doc comment says either view may be missing and that each is checked separately, so a null ProgressBar still lets the WebView be hidden. Its body copies this.progressBar into a local and sets it to View.VISIBLE when it is not null. Nothing I can see there reads a filter, so the name is simply wrong. Anyone reading loadReport would assume filter state is captured on the main thread when it is not.

I'm only renaming it to showLoading and updating the single call site in loadReport. The body and its null checks stay as they are. Before I finish, I should search the project for any other callers of readReportFilter. I also still need to check whether filter values are actually read elsewhere, since the old name suggests they might be expected to be. This is behaviour-neutral, so no new test is needed beyond the project still building.